The suspend lambda with multiple cases (MultiTaskSuspendLambda) uses a project-local CoroutineSingletons enum as its "suspended" marker. This includes the cache-cleanup branch in MediaFileCacheManager. The Kotlin coroutine runtime uses a different object, so a real suspension from cleanUpCache is never recognised as one. The lambda should treat a suspension exactly as the runtime reports it, so callers suspend and resume correctly instead of getting a wrong result.

Right now invokeSuspend sets its suspended sentinel to CoroutineSingletons.COROUTINE_SUSPENDED, and it checks the result of manager.cleanUpCache against the same value. From its updated documentation, that CoroutineSingletons enum is the project's own type, not the runtime's. The sentinel the runtime returns and compares against lives in kotlin.coroutines.intrinsics, so these identity checks never match a genuine suspension. In the cleanup branch that means a suspended cleanUpCache gets overwritten with Unit, and the lambda carries on as if the call had finished. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for both the local sentinel and the comparison. That is cleaner than the flow wrappers' earlier habit of translating one marker into the other inside suspendCoroutineUninterceptedOrReturn.

The other caseIndex branches probably compare against the local suspended value, so they should pick up the fix as well, but I still need to confirm that nothing else in this class refers to the enum directly. Java callers such as ContinuationState and MappedFlow are moving to the runtime sentinel at the same time. A test should make cleanUpCache actually suspend and check that invokeSuspend passes the runtime marker back instead of Unit. It should also check that a cleanup that completes immediately still gives Unit.